Translated strings are resolved through two different top-level helpers depending on the file: some screens wrap a key in `translate(...)` and others in `domainText(...)`, even though both just turn a `TranslationKeys` entry into display text. This inconsistency makes call sites harder to read and invites drift between the two paths. I want one way to resolve a translation key everywhere: salon detail, reservation, dashboard search and the salon locator. Every message and label must show exactly the same text it shows today, including keys that take arguments and keys chosen by a condition.

Today the salon detail basic content imports `translate` and wraps each key in it: the address, email and phone failure messages passed to `showText` from inside `launcher`, and the email section header title. Other files do the same thing with `domainText`, for example the salon detail coroutines, the dashboard search input and the permission result handler. The two helpers probably differ only in name. The real problem is that callers have to remember which one a given module uses. I plan to make resolution an extension on the key itself, so every call site reads as the key followed by one call. That reads better in long chains like `TranslationKeys.Salon.EmailMessage` and leaves a single import to maintain.

I'm choosing one shared form rather than standardising on one of the existing helpers. Picking either would still leave the wrapped style, which gets awkward around argument-taking keys such as `AwaitingUntil(awaitUntilText)` and around the `if (expanded.value) ... Hide else ... Show` choice in the reservation content. With an extension, the conditional needs parentheses around the whole key expression before the call, and I must get that right so the call applies to the chosen key and not to one branch only. While touching this screen I'm also switching the body to read `salonState.value` instead of `peekValue()`. The title still goes through `contentOrNull()`. I need to check that `value` gives the body the same salon data as before. The permission handler's bus call is moving to `EventBus.dispatch` in the same sweep.

Every file importing `translate` or `domainText` needs its import and calls updated, including files I haven't opened yet. A test should pin down that each migrated key resolves to the same string as before. That covers a parameterized key, both branches of the more-info toggle, and the shared map-error key used by the first and third salon detail coroutines.